The token price conversion in DigitalAssetsViewModel reads poorly. The value pulled from the "exchanges" object is an exchange rate, yet it is named as if it were a price, next to a real USD price. The names should say what each value is, so the multiplication is easy to follow and hard to get wrong.

Right now the response handler parses "price" into tokenUSDCurrentPrice. It then takes the "exchanges" JSON object into a variable called obj and reads the entry for userCurrencyCountryCode into a Double called price. It multiplies tokenUSDCurrentPrice by that value to set tokenCurrentPriceInUserCurrency. The nearby comment already calls the second factor an exchange rate, so naming it price is misleading. Whoever reads this next could think two prices are being multiplied, or swap the factors. I'll rename obj to exchangesObject and price to exchangeRate, and leave the logic alone.

This is a pure rename inside one lambda. The requireNonNull check, getDouble lookup, JSONException handling and the arithmetic all stay the same. I'm not restructuring anything, such as pulling the parsing into a helper, because the goal is only readability. No other code refers to these locals, so nothing else needs to change, and behaviour is unchanged. If there is a test, it should still check that a price of 0.02 and a rate of 3.5 give 0.07.